The event create form stops tracking the title after the first edit. Once a slug is filled in from the title it is no longer blank, so typing the rest of the title leaves the slug stuck on the first fragment. The slug should keep following the title until the user edits the slug directly. Also, after creating or updating an event or user, the list reload wipes the "Created …"/"Updated …" confirmation before the snackbar can show it. Overlapping event searches can show stale results, and failures loading event reference data are silently dropped.

In `updateCreateForm` a slug is derived only when `updated.slug` is blank. The first title edit fills the slug, so from then on it never changes. A user typing "Harbour", then " Lights Gala" ends up with a slug built from "Harbour" alone. I want the slug treated as derived when it is blank, or when it still equals `slugifyTitle` of the previous title, meaning `state.createForm.title`. That keeps it following the title until the user types something different. The one ambiguity is a slug the user typed that happens to equal the derived value. It keeps following the title, which is indistinguishable from never having touched it, so that is fine. A separate "slug edited" flag in the form state would also work, but comparing against the previous derivation needs no new state.

`loadEvents` resets `message = null` at launch and again on a non-empty result. A "Created …" message set just before the reload is erased before the snackbar sees it. I'll stop clearing the message at launch and keep `it.message` when results are non-empty. An empty result still sets "No events found." `loadUsers` in the user management view model has the same pattern and needs the same fix.

Each `loadEvents` call also launches an independent coroutine. Because the search text is read when the request starts, an older request returning late can overwrite the list for a newer search. I'll keep a `loadJob` and cancel it before launching a new one, so only the latest load writes state. Debouncing the search would be another option, but explicit refresh calls still need last-one-wins, and cancellation gives exactly that.

In `loadReferenceData`, failures from the reference calls, including `getPromotionSections`, currently map to `Unit`. The form then just has empty pickers with no explanation, so I'll put `result.error` into `error`.

Tests should cover these cases. Typing the title in two parts should give a slug from the full title. After create, the "Created …" message should appear and survive the reload. The existing user UI test clicks and then waits for the button to vanish, while the event test only clicks. Both should instead wait for the confirmation text. The user test should also wait for the snackbar to clear, since it covers the edit button. A view-model test could check that two quick `loadEvents` calls leave the second search's results.